Several identifiers in the recharge and wallet screens are misleading. The back-button handler is `oClick`, the layout manager is `managers`, a single wallet bean is called `list`, and the balance field and picker method have unclear names. I want them renamed to say what they hold or do, with no change in behaviour.

In GoRechargeActivity the back-button handler bound with @OnClick(R.id.left_back) is named `oClick`, which is probably a typo. The local LinearLayoutManager is named `managers` even though it is one object. I'll rename them to `onClick` and `layoutManager`. This is a pure rename. The switch on view id, `finish()`, the vertical orientation and the adapter setup all stay as they are. The "money" extra still goes into mTvRecharge.

The catch is the generated binder. GoRechargeActivityBinder calls `target.oClick(view)` and quotes "method 'oClick'" in its lookup, so it has to move together with the activity or the build breaks. Regenerating it would also do. Alongside this, I'll rename the WalletPresenter callback parameter from `list` to `bean` and RechargeActivity's `mRecharge` to `mBalance`. I'll also rename `startingFare` to `showAmountPicker` and drop the redundant `(String)` casts on the `ArrayList<String>` entries. No test asserts on names. The useful checks are that tapping back still closes the screen and that the recharge picker still sets the price.